The Realm migration check in the application class stores its two version numbers in variables named `s` and `e`, so the comparison is hard to read. Other files are getting the same cleanup of opaque names. The check should read clearly and behave exactly as it does now.

`migrateRealmIfNeeded` reads the stored "RealmVersion" through `CommonUtils.getLongValue`, with 0 as the default. It compares that value with `MigrationVersion.Companion.latest().getVersion()`. When the stored value is strictly greater, it deletes files with the "UserDAO_", "PublicDAO" and "PublicNewDAO" prefixes from the files directory and saves the latest version. Nothing is broken here. The problem is that `s` and `e` say nothing about what they hold, so a reader has to trace each assignment to see that the check is "stored newer than latest". Renaming them to `storedVersion` and `latestVersion` makes the condition read like the comment above it.

This is a pure rename. The key, the default of 0, the strict greater-than, the deleted prefixes and the saved value must all stay the same. I keep the logic inline rather than extracting a helper, because the method is short. A test, if one is written, should check three cases: a stored version above latest deletes the files and resets the saved version, an equal version does nothing, and a lower version does nothing.